MClient can report its name, but it cannot build an outgoing e-mail. Code that wants to notify someone on behalf of a client has to assemble the sender, server and login itself. The client should be able to create a ready-to-send message, text or HTML. It should use its own request address as sender, falling back to the configured default, and optionally use a given sender and SMTP password.

Right now MClient only exposes getName through get_Value. Callers that need to mail something, probably including the new Miscfunc helpers, would otherwise have to pick a sender and construct org.compiere.util.EMail directly each time. EMail's constructor already takes the context, an optional SMTP host (null means mail.smtp.host from Ini), sender, one recipient, subject, body and an html flag. It also offers createAuthenticator for user and password. So the client only needs to choose the sender and delegate to that constructor. I'll add getRequestEMail, which reads the RequestEMail column and uses Ini's mail.from when the column is null or empty.

I'll layer overloads down to one full createEMail(from, to, subject, message, html, password) so there is a single construction path. The host is always passed as null, so the configured server applies. The password is applied only when it is non-null and non-empty, and the sender address doubles as the SMTP user. An invalid recipient is not rejected here; EMail marks itself invalid in addTo. A test should cover the fallback when RequestEMail is blank, the text versus HTML choice, and that no authenticator is set when the password is null or empty.